In the chat list, the item-click handler for "kidsFriendControl", "kidsParentControl" and "TalkiePodsControl" rows calls helper classes that the project appears not to define. That blocks the build, and the agree, refuse and details buttons on those rows don't work. I want a parent's agree or refuse on these control rows to send their answer against that log's record, the same way other control rows in the chat answer. Details and user-info taps should open the person where a person is available. Buttons whose target page or hint has no implementation should do nothing.

Today the handler routes clicks on three kinds of call log to static helpers. "kidsFriendControl" and "kidsParentControl" go through KidsFriendControlActions and KidsParentControlActions, using handleActionClick, handleSecondaryClick, viewDetails and showUserInfo. "TalkiePodsControl" goes through TalkiePodsControlActions.handleHintClick. As far as I can tell none of these classes exists anywhere in the project, so the branches cannot compile. The fix is to write each body from what the buttons evidently mean and from patterns the handler already uses. Inventing the missing helper classes would be the wrong fix.

The view ids split cleanly. 2131364024 is the agree button and 2131363978 is refuse. For both control types, agree becomes JTKidsParentControlManager.INSTANCE.approveCallLog(callLog6, true).subscribe() and refuse becomes the same call with false. That is probably how the SensitivityControl row in this handler already answers a parent request, so the parent's answer travels with the log's record and nothing new is needed. The subscribe has no error callback. I am following the existing pattern here, but it deserves a look later.

For the friend-control details id 2131364185, the helper needed only the uid from the rich content. What the handler can act on is a person. So I take getRichContent().getServerFriend() and, when it is non-null, pass Person.fromServerFriend(controlFriend) to the existing onPersonClick. That needs an import of com.zenrimex.cyvabex.friend.ServerFriend. getRichContent() itself is still dereferenced without a null check, as the existing comment notes, and that should be checked separately. For the parent-control user-info id 2131362847, the JTIMParentalControlUserDataBean parse and its null guard stay as they are. Instead of a popup anchored to the view, a successful parse leads to onPersonClick(Person.fromCallLog(callLog6)).

Two buttons have nothing real behind them: the parent-control details page and the TalkiePods hint. I considered routing parent-control details to onPersonClick too, but that page was meant to describe the request, not the person. Showing the wrong screen is worse than showing none. Both branches now just return, with a comment saying the feature is not offered. Every other id in these branches keeps returning with no action.

Tests should pin these down. Agree on either control type calls approveCallLog with true and refuse calls it with false, both for the clicked log. Friend-control details with a null server friend does nothing, and with a server friend it reaches onPersonClick. User-info with unparseable user data does nothing. The parent-control details and TalkiePods hint taps cause no side effects.